The emoji filter on the feedback input only catches an emoji when it is the first character of an insertion. Pasting text with emoji further along lets them through. Every inserted character should be filtered, matching the comment dialog and search box, which need the same fix.

In the feedback text watcher, onTextChanged returns early when the text is empty or when s.length() equals start. Otherwise it reads only s.charAt(start) and deletes that one char from feedEt if Utils.isEmojiCharacter reports it as an emoji. The delete fires the watcher again at the same start. A paste therefore has only its first character tested. Anything after that stays, unless a deletion happens to shift an emoji down to that position. I want to cover the whole inserted range, start through start + count - 1.

I loop from the last inserted index down to start. Deleting at i only shifts characters above i, so the indices still to check remain correct. A forward loop would need index adjustment after each removal. Each delete still retriggers the watcher, and the existing try/catch stays in place. InputCommentDialog and SearchActivity get the same loop, with the search filter also dropping special characters and spaces. A test should paste mixed text with emoji in several positions and check that all of them are removed. It should also check that typing a single character still behaves as it does now.